The names `ExternalAction.Dismiss` and `ExternalAction.Back` say the wrong thing. `Dismiss` actually opens the app's details settings. `Back` actually starts the in-app review flow. Anyone reading call sites or the error-handling code is misled about what each action does. Rename them after what they really do, with no change to behaviour or user-facing messages.

In the `when` over `intent`, `ExternalAction.Dismiss` maps to the message "Sorry, we're unable to take you app settings." with no report. `ExternalAction.Back` maps to `null to null` so its failure stays silent, and the comment above it says that. Elsewhere, the launcher sends `Dismiss` to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Back` to `inAppReview()`. The handlers for OPEN_SETTINGS and REQUEST_APP_REVIEW launch them. So the names are wrong, not the logic. I'm renaming the two objects in the sealed class to `OpenAppSettings` and `RequestAppReview` rather than just adding doc comments, because the comments already have to explain the mismatch.

Because `ExternalAction` is sealed and the `when` is exhaustive, every branch has to use the new names, or compilation fails. That also catches any consumer I miss. The launcher, both action handlers, their comments and the comment here need updating. Each mapping stays the same: the settings message with a null destination, and review failures still silent. A test should confirm that launching each action still routes to the same intent and error behaviour. Since these are public types, external callers probably break and still need a look.